The ad carousel drops ads. It shows three logos per page, but the page count rounds half up, so with 7 ads the seventh never appears. Every ad should be reachable: the carousel should have as many pages as needed to show all items. Any trailing page that is only partly filled should show the default image in its empty slots instead of crashing or going blank.

Right now `getCount` returns `(int) (list.size() / 3.0 + 0.5)`, which rounds half up. A remainder of 2 gets an extra page and a remainder of 1 does not, so 7 items give 2 pages and index 6 is never shown. The fix is plain ceiling division, `(list.size() + 2) / 3`. Integer arithmetic also avoids the floating-point round trip. With this, 5 gives 2 pages, 7 gives 3, and 8 gives 3.

The new count exposes another gap. In `instantiateItem`, only the third slot checks whether its index runs past the end of the list. A last page holding a single item would call `list.get(position * 3 + 1)` out of range. That happens with 7 items, where page 2 needs index 7. So the second slot needs the same guard as the third, falling back to `R.drawable.image_default`, and the comment should say that both later slots are guarded. The first slot needs no guard, because ceiling division means every page has at least one item. Tests should cover page counts for 0, 1, 5, 7 and 8 items, and check that the last page for 7 items shows one logo and two defaults.